Screens built with Compose, such as the My Reservation tab, still wrap their content in the old CleaningLab theme. They should use the PrinoVo theme instead, so these screens look consistent with the current brand and with each other.

Right now MyReservationFragment builds its content inside CleaningLabTheme from the theme package, wrapped around MyReservationScreen(viewModel). The same wrapper sits on many other Compose entry points: activities, fragments and a dialog fragment. So the fix is a sweep: swap each call site to PrinoVoTheme from app.theme2 and change the import to match. I'm changing the call sites rather than making CleaningLabTheme delegate internally, because the aim is to stop depending on the old theme.

The parameters are not the same in both themes. HomeFragment passes isLightStatusBar = true, and PrinoVoTheme calls that lightStatusBars, so that call needs the new name. ChangeGarleLiaEntranceActivity uses an empty argument list, which still compiles. This fragment passes no arguments, so only the name and the import change. After the sweep I should search for any remaining CleaningLabTheme references. To check the work, I'd confirm that each screen renders with PrinoVo colours and typography, and that the home status bar stays light.